Our shop GET request is built on helpers named for ad loading (LoadAdsFlowBlock, LoadAdsFlow, LoadAdsCatch), even though it fetches shop data. Its failures should go through the same shop error handling the other shop requests use, and the code should read as a shop request. Callbacks must behave as before.

Today shopStartGET builds a LoadAdsFlowBlock from the url, user token and account, and wraps it with flow(it). It then passes the result to LoadAdsFlow along with the type from LoadAdsTypeToken. Upstream errors go to LoadAdsCatch, and LoadAdsCollector delivers results to the callback. The request and the error handling both borrow ad-loading pieces. That hides what the call does and keeps its failures apart from catchShopError, which the shop POST path already uses. I will build the upstream as a flow<String> whose block performs the shop-detail request. I will parse it through a typed wrapper that takes the same type, and end with catchShopError. The explicit String type is needed because the request emits the raw body. I will keep LoadAdsTypeToken and LoadAdsCollector so the parsed type and the callback contract stay the same.

One edge case matters. As the existing comment says, catchShopError only sees upstream exceptions, and an exception thrown inside the collector still propagates. A test should check that a failed request or a body that cannot be parsed reaches the callback through the shop error path, that a good response is delivered unchanged, and that a collector exception escapes. Other callers of the LoadAds helpers still need a look before those helpers can go.